The web page bridge for UI calls (loading state, title buttons, closing pages by index, toasts) still talks to the web component manager and the logger through the old entry points. The manager now hands out the live SDK's services under clear names, such as its toast interface and activity life service, and the logger uses spelled-out level names. This module has to follow so the component builds against the current manager and reads the same as the share and media modules. What pages see must not change: the same log levels, pages closed the same way, toasts shown with the same text and icon.

Today UIJavascriptInterface logs through LogUtil.e and LogUtil.i. These calls are in the target check, showLoadFailView, both stopLoading spellings, hideLoading, the colour parse in setRightTitleButton and the catch block of the close-by-index handler. It reads the open pages through getActivityLifeService().getActivityList() and shows toasts through getToast().show(text, iconMode). WebComponentManager is now a thin facade that fetches services from the live engine. It offers getToastInterface(), getActivityLifeService(), getWxSdkService() and getAppContext(). The share and media modules are moving to these names and to LogUtil.error and LogUtil.info, so this module is the one left behind.

The fix is a rename at each call site, not new behaviour. Every error-level call becomes LogUtil.error and the one info-level call becomes LogUtil.info, so each message keeps its level and its text. I still need to check which LogUtil this file imports and that it has error and info taking a tag and a message. The web activity uses a LogUtil from the webcomponent utils package that is called differently. The toast goes to getToastInterface().showToast(text, iconMode). The media module calls showResourceToast for a string resource, and the web activity calls showToast with only a string, so I need to confirm that ToastInterface also has a showToast that takes the icon mode. The page list comes from getActivityLifeService().getActivityRefs(). I am assuming it returns the same List<WeakReference<Activity>>, in the same stack order, and that needs a look at ActivityLifeService. I could add forwarding methods with the old names to the manager, but that keeps two vocabularies alive. The other modules are already switching, so I will move this one too.

For edge cases, the close-by-index loop still starts at index + 1 and walks to the end of the list. A bad index string, or a failure getting the service, still lands in the catch and is only logged. getToastInterface() and getActivityLifeService() now go through BizEngineMgr's live engine every time. If the engine is not set up, the toast call sits outside any try block, and that behaviour probably deserves a look. The unchecked Integer.valueOf(target) still only logs "illegal target" and carries on.

Tests should cover three things. First, closing from a given index finishes every page above it and leaves the pages at or below it open. Second, the toast call passes the text and icon mode through unchanged. Third, the loading and error handlers still log at error level with the same messages. A build of the whole component will also catch any other caller of the old manager names.